The current user's timeline tab misbehaves around network responses that arrive late. A next page that was requested before a pull-to-refresh can come back after the refresh and get appended to the fresh first page. This leaves wrong or duplicated posts. A response that arrives after the user has left the screen is still handled, even though there is no view to show it in. After a failed page load, a later successful refresh can show the footer with the reload button still displayed instead of the loading indicator. All three should be fixed.

Right now requestUserTimeLine sets isLoading, clears postList and fetches the first page. requestMoreTimeLine computes an offset from the loaded count and fetches the next page. Neither callback checks whether it is still relevant. A next-page request that is in flight when the user pulls to refresh still runs its success handler later, and it adds its posts to a list that was cleared and refilled from page 0. Both callbacks also touch loadingView, reloadButton, footerView and swipeRefreshLayout with no regard to whether the fragment still has a view. After the user has navigated away, that is probably a crash risk, and at least pointless work.

For staleness, I want the cheapest signal that a refresh happened in between. A generation counter does this. requestUserTimeLine increments refreshCount. requestMoreTimeLine captures it in a final local, and both of its callbacks return early if the value has changed. I considered cancelling the Volley request, but UserService.fetchUserTimeline gives no handle back to the fragment, so I would have to change the service API. Relying on isLoading does not work either, because the refresh sets it to true too. The first-page callbacks do not need the counter, since any later refresh clears the list again anyway. They only need the getView() == null guard. The same guard goes on the next-page callbacks, combined with the counter check.

For the footer, a successful full first page makes the footer visible but leaves its children in whatever state they had. If a previous failure swapped in the reload button, it stays. I need to set loadingView to visible and reloadButton to gone in that branch. The same three problems appear in UserTimelineFragment, TimeLineFragment and HashtagTimelineActivity. I apply the same pattern there so the screens behave alike.

Tests should pin down the following. A next page that is requested, then overtaken by a refresh, and then completes, leaves postList holding only the refresh's posts. Its failure path shows no error and does not reset isLoading. Callbacks that arrive after the view is destroyed do nothing. A refresh that succeeds after a failed page load shows the loading view and hides the reload button.